The top-up screen and its billing helpers use a tangle of overlapping names for the same things: base activity, listener, service accessor, loading and "not supported" messages. Bring the top-up screen in line with one consistent set of billing names, without changing what the user sees.

Today TopupActivity extends BillingActivity and wires up a PaymentHelper as its billingListener. When the top-up button is tapped, it returns without calling finish. It checks MainActivity.sBillingService with checkBillingSupported, and only when that is false does it call hideBlockingLoading and showBillingNotSupported. The rest of the billing code is being moved to one vocabulary. The shared activity base, isBillingSupported on the service, hideLoading, showInAppNotSupported, and TopupPurchaseCallback as the launcher-style listener are the names that TopupPurchaseCallback and CheckoutLoadListener already use or are moving to. So this screen has to follow, or it stops compiling against them. I could leave forwarding methods under the old names, but that keeps two names for each action and hides which one is current.

The control flow stays as it is. A null service or an unsupported result hides the loading indicator and shows the message. Otherwise the indicator stays up and the screen stays open until the callback arrives. Other callers need the same renames, such as CheckoutReq moving off static_billService. I still need to check that the base activity really provides hideLoading and showInAppNotSupported. A test should tap the top-up button with the service null and with it reporting unsupported. In both cases it should confirm that the indicator is hidden, the message appears and the activity is not finished.